The evaluate-page test covers uploading a compressed photo but never checks how the user actually gets to the album. The test should open the image chooser from the page, tap the photo button, and confirm the gallery pick intent is launched, so regressions in that entry path are caught.

Right now the test logs in, opens the evaluate page in WebActivity, and immediately drives "updateimgs" with a hand-built LocalMedia pointing at a temp file. That exercises the upload side, but the step where the page asks for images and the user chooses the album is skipped. I want the test to go through that path first. Before "updateimgs", I grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA on the shadow application so no permission prompt gets in the way. Then I send "openimgs" and idle the main looper for two seconds so the chooser dialog has time to appear. Next I click R.id.photobtn on ShadowDialog.getLatestDialog() and assert that the next started intent is Intent.ACTION_PICK.

The Robolectric host has no media store entries to return from that pick, so I keep the compressed LocalMedia hand-off for the upload and add a comment explaining why. Granting all three permissions covers both the older storage permission and the newer media permission.